The hand-written response adapters in the JSON packages, IdentifiedNodeAdapter among them, still implement the project's in-house GraphQL adapter layer: JsonAdapter, JsonReader2/JsonWriter2, AdapterContext, the in-house Adapters.STRING and ErrorUtils. The rest of the networking code is moving to the Apollo Kotlin runtime, and these adapters should plug into it directly, without bridging. GameBannerDetails has to keep parsing and serialising exactly as it does now: "__typename" and "id" are both required, the product fields are read from the same object, and the missing-field errors stay the same. The same migration is needed across the sibling node adapters.

Today IdentifiedNodeAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext and loops over the object. It reads "__typename" into m and "id" into m2 through Adapters.STRING.read. ProductAdapter parses the product part of the same object. After the loop it checks m first and then m2, and it reports whichever is missing through ErrorUtils.missingField followed by throw null. When both are present it builds a GameBannerDetails. toJson writes "__typename" and "id" with the same string adapter, held in a local typed JsonAdapter2.

The need comes from the shift to Apollo's API. To be usable by Apollo's runtime, the adapter has to implement com.apollographql.apollo.api.Adapter. Its signatures take Apollo's JsonReader/JsonWriter and CustomScalarAdapters, and they declare IOException. I could leave a wrapper that converts between the two reader types, but every node adapter follows the same template, so a direct port is simpler. That means swapping the type of each parameter, adding throws IOException to fromJson and toJson, and using Apollo's equivalents: Adapters.StringAdapter.fromJson and write in place of Adapters.STRING.read/write, and Assertions.missingField in place of ErrorUtils.missingField. I keep the parameter name adapterContext so the body stays readable. The local in toJson becomes an Adapter.

The control flow stays as it is on purpose. The check of "__typename" before "id" means an object lacking both still reports "__typename", as the comment says. throw null after missingField stays as the unreachable tail. RESPONSE_NAMES keeps its two entries. The getClass() null checks stay.

The same change has to happen in GameNodeAdapter and ChallengeNodeAdapter. It also applies to TypenameIdFragmentAdapter in the subscription package, where RESPONSE_NAMES moves from the unclear e0_2.j helper to CollectionsKt.listOf. ProductAdapter and the other fragment readers called from here probably need the same reader type. I still need to check whatever they accept so the call inside the loop compiles. Callers that catch or declare exceptions may need a look now that IOException is declared.

A test should parse an object with __typename, id and product fields and confirm that GameBannerDetails comes back with the expected values. It should also check that a missing "id" gives Apollo's missing-field error naming "id", and that an object lacking both keys names "__typename". Finally, it should round-trip toJson to confirm "__typename" and "id" are written with the same values.